The story viewer's sticker handler still refers to the old callback and dialog types, `ResultCallback2` and `DialogBuilder`. The rest of the UI code now uses the shared types in `app.core` for the same roles. Until this handler matches them, it is out of step with its siblings and probably does not build against the shared core. Bring it in line: it should implement the shared value-transform interface and build its quiz-option dialog through the shared holder type. What users see must stay the same: the reply, the boolean result forwarding and the two-option sticker dialog behave exactly as now.

`StoryStickerHandler` implements `ResultCallback2` and branches on `kind`. Kind 0 replies to the current story. Kinds 1 and 2 pass a Boolean on to the UI thread. Any other kind handles a sticker tap. In the sticker-tap branch, it builds a `DialogBuilder` through `DialogFactory.create`. It adds two items with `DialogBuilder.addItem`, one for option A at index 0 and one for option B at index 1, each wrapped in an `OptionClickHandler` around a shared `ActionCallback`. It then sets a `CancelHandler` on the underlying dialog and shows it.

Sibling classes such as `StatusPickerListener`, `DialogBuilder2` and `TaskRunner2` now import `TaggedHolder`, `DialogFactory` and `ValueTransform` from `app.core`, so this file has to follow. I keep the change to types only. The class implements `ValueTransform`, and the Javadoc `{@link}` points at it. The dialog local becomes `TaggedHolder`, and the static `addItem` calls go through `TaggedHolder`. The arguments stay the same: icon id 2131231256, flag false, the two nulls and the trailing 28. I add explicit `app.core` imports for `ActionCallback`, `StoriesClient`, `StringUtils`, `TaggedHolder`, `DialogFactory`, `ListUtils`, `ValueTransform` and `StoryItem`. Adding an adapter or keeping the old names as aliases would leave two parallel type sets. Renaming at the call sites matches what the siblings do.

One thing to check is that `TaggedHolder` still exposes a `dialog` field that can be cast to `AlertDialogHost`, and a `show()` method. The cancel listener depends on both. After that, a test should tap a two-option sticker and confirm that picking A reports index 0, picking B reports index 1, and cancelling runs `CancelHandler` kind 2.